When the app syncs the organisation's departments and members from the server, the parser saves them through the course session using calls with unclear names (single letters such as `d`, `h`, `a` and `c`). It is hard to tell where these records end up, or whether a repeat sync updates rows or adds duplicates. The department model also carries none of the server's fields yet. Departments and members should be stored in their own tables, keyed by the server's dataId. Each sync should update a record that is already stored and insert one that is new, so the local directory stays accurate.

Right now the department loop looks up an existing row through `getCourseSession().d().a(...).c()`. It matches on dataId and busId and calls `h(bean)` when something is found, or `d(bean)` otherwise. The member loop does the same through `releaseCourseSession()`, matching dataId, the fixed type "department", busId and telephone. What these single-letter methods do is unclear, and the accessors are named for courses even though they handle departments and members. So I can't say with confidence which table gets written, or that an update really happens rather than a second insert.

My plan is to give each entity its own greenDAO DAO: `MemberDepartmentModelDao` and `MemberModelDao`, each with dataId as a text primary key. I also fill in `MemberDepartmentModel` with the server fields. The parser then uses `queryBuilder().where(...eq...).unique()` followed by `update` or `insert`. I keep the same match conditions and the same try/catch layout, so the only thing that changes is where the data goes, not how errors are handled.

I could replace the lookup-then-branch with `insertOrReplace`. I'm not doing that because the existing conditions match on more than the key, and I don't want to change which records count as existing in the same step.

There are a few edge cases to keep in mind:
- `unique()` throws when more than one row matches. Because dataId is the primary key, at most one row can match.
- In the department loop, the lookup has its own try. If it throws, m stays null and the code falls through to insert.
- The update/insert branch in the department loop sits outside any per-record try, and only a JSONException is caught further out. An insert that hits a primary-key clash would leave the method and skip the remaining departments. That clash happens when the dataId already exists under a different busId. This needs looking at, not assuming.
- In the member loop, the lookup and both saves share one try, so a failure only skips that member.

Other code has to change as well. The user session probably needs `getMemberDepartmentModelDao()` and `getMemberModelDao()` getters. The DaoSession and DaoMaster need to register the two DAOs and create their tables, and the old course-session paths for these records should be checked for other callers.

Tests should cover four things:
- Parsing the same department and member payload twice leaves one row per dataId, with the second pass's values.
- A member's stored type is "department".
- A changed telephone is handled according to the match condition.
- Whatever happens when a dataId reappears with another busId is pinned down.